Several methods on the schedule item classes have names that say the wrong thing or say nothing. The check for whether any profile or followed event is currently executing is named as if it tested for paused items. The call that saves a profile and re-sets its alarms carries a meaningless numeric suffix. Readers of the profile list screen and the main activity misread these calls. The names should describe what the code actually does, with no change in behaviour.

In the profile list fragment, both the list-transition click handler and the code that sets the state of the main FAB call ScheduleItem.isAnyPaused. That method returns true when Profile.hasExecutedProfile or FollowedCalendarEvent.hasExecutedEvent reports something. So it is really asking whether anything is running. The fragment uses it that way: it shows the "already running" toast and disables the FAB, greying it out. The save task in the fragment calls Profile.processUpdate2. That method updates the profile through the content resolver and calls schedule, and its Javadoc already says it saves and re-sets alarms. I rename these to isAnyRunning and saveAndSchedule. Wrapping them in new helpers would leave the bad names in place. The fragment's Javadoc that mentions the old save method also has to follow the rename.

The rename cascades. ActivityMain.isSearchActive calls the running check. On ScheduleItem, I also rename start2 to runNow, getCalendarEvent to getLinkedPlace (it returns a Place) and getTime2 to getTime. The onEnabledChanged parameter becomes enabled, to match its documented meaning. Profile overrides these, and the other subclasses and any remaining callers probably need the same edits, which I still have to check across the project. Behaviour must not change, so a test only needs to confirm that isAnyRunning still tracks executed profiles and events, and that saveAndSchedule still returns 0 for an inactive profile.